The Read tab test for a Vietnamese user only checks that a chem story opens its detail screen. It does not check that tapping a bilingual news item opens the article screen with the right news id. It also does not check that a free user who has used up the day's stories through the "readStory" gate is stopped from opening another one. Both behaviours should be covered so that regressions in them are caught.

Today readTabShowsBilingualNewsAndStoriesToAVietnameseUser sets the primary language to vi and builds the Read tab page. It clicks the first chem story and asserts that ChemStoryDetailActivity starts with extra_item_id "c-fox-1". Nothing exercises the bilingual news row. Nothing checks the free-tier limit on stories either, though story clicks probably go through AppServices.onFeatureClick with the "readStory" feature. I want the test to fix both. First, find the "Bilingual News" section with the existing section helper and click its first child. Then assert that the next started activity is NewsDetailWebviewActivity with extra_news_id "e-coffee-1", which should be the first item of the v2/editornewscategories fixture. The "readBilingual" gate is expected to let a free user through.

For the limit, I could make the clicks through the UI, but that starts activities and ties the count to how many rows exist. It is simpler to call AppServices.getInstance().onFeatureClick("readStory", id, …) directly three times with ids s-1, s-2 and s-3 and no-op callbacks. I am inferring that three stories is the day's free allowance, so that needs a look against the gate's configuration. After that, clicking the second story row, idling the main looper in case the gate answers asynchronously, and asserting that getNextStartedActivity is null shows the gate blocked it. I need imports for NewsDetailWebviewActivity, Looper and assertNull if they are not already present.